Default API fallbacks are registered through SpearRegistry, while the other collector also still imports lookup and registry classes from old packages. Both places that register a default implementation when the lookup finds nothing should go through one registration entry point. The fallback behaviour itself should stay unchanged.

Today DebugViewHolder registers DebugViewApiImpl, with defaultFactory as the default, through SpearRegistry.register. It does this only when no IDebugViewApi implementation is found. SpearCollector does the same for each API class with a noop, using registry.SpearRegistry and lookup.SpearLookup. So the same job is spread across packages that differ by file. I want a single helper for it, SpearReflectHelper in app.reflect. I am keeping the call shape the same (class, module name, factory) so each call site only swaps its import and receiver. I am not building a new registration path inside each holder. SpearLookup in this file already comes from spear, so only the collector's lookup import moves.

SpearCollector's comment notes that registering may still leave the lookup empty. The helper should keep that behaviour, and callers should keep re-reading the lookup instead of assuming success. SpearReflectHelper.register needs to accept the same argument types as the old call, including the Callable or LazyFactory default. I also need to check for any other SpearRegistry callers. A test should show two things. When no implementation is present, the registered default is the one returned. When the named class cannot be loaded, the lookup still yields the fallback or null without throwing.